The documentation in our DAO classes, starting with StorePartTypeDAOImpl, describes error handling that the code does not have. The class comment and several method comments say Hibernate failures are printed and swallowed. They say callers get null or their argument back on failure, and that a duplicate match in a unique lookup yields null. The catch blocks actually print the HibernateException and rethrow it. Anyone reading these comments will write the wrong null checks and miss real exceptions. Please make the comments describe what happens on success, on a missing row, and on failure.

The class comment on StorePartTypeDAOImpl says Hibernate failures are written to the console and swallowed, so callers get null or an unchanged argument. The method catch blocks I'm working from do something else. The HibernateException branch calls ExceptionHandler.displayOnConsole and then throws the same exception. So a failed lookup or a failed persist reaches the caller as an exception, not as null or as the argument passed back. The comments probably date from when the catch blocks only printed, and they were never updated once rethrowing was added.

This matters most for the uniqueResult lookups: the text by id, the text by part type and LanguageCulture, the text by culture and name, and the type by code. Each comment says a duplicate match makes uniqueResult throw, the exception is caught, and null comes back just as for a missing row. With the rethrow, a duplicate surfaces as an exception and null means only that nothing matched. The same correction applies to insertStorePartType, whose return value does now signal success. It also applies to selectStorePartType, whose null now means only that no row has that id. The list method that says it returns null only on failure now returns an empty list when there are no texts and throws on failure.

I'm fixing the comments rather than the code. The code could instead be changed back to swallow exceptions and match the old comments, but that would hide duplicate data and broken sessions from callers. Rethrowing is the better contract, and the code already implements it. Still, before changing each comment I need to confirm that method's own catch block really rethrows. The class-level statement should only be as broad as the methods support.

One method is an edge case. In the method whose catch blocks end around line 90, the HibernateException branch rethrows, but the generic catch of Exception only prints. The existing inline comment says non-Hibernate exceptions are "rethrown here too", which is wrong. They are caught and dropped, so it should say "caught". The second half of that comment, that insertStorePartType lets such exceptions propagate, I'll keep. I'll check that insertStorePartType has no broad catch of its own. This means the class comment's "rethrown" covers Hibernate failures, not every exception, and the wording should not overpromise.

The same stale wording appears across sibling DAOs: StoreVoucherDAOImpl, UiAuthorityDAOImpl, OrderLogDAOImpl, TimezoneDstTransitionDAOImpl, OrganizationManagerDAOImpl, UserCaslConsentDAOImpl, SelectTypeDAOImpl and probably more. They need the same correction. In the delete methods that catch everything, the comments should say only a HibernateException leaves the method and other failures are still swallowed. Callers that check for null after inserts or unique lookups probably deserve a look too. Those checks may be dead code, and real exceptions may be going unhandled further up.

No behaviour changes, but tests can pin the contract the comments now state. A unique lookup such as the type by code should return null when nothing matches and throw when two rows share the code. An insert whose persist fails should propagate the HibernateException instead of returning the argument. The list of texts for a part type with none should be empty, not null. For the method with the generic catch, a test should show that a non-Hibernate exception does not escape, so the comment stays accurate.